Looking up a person by zip code or by street address currently sends the query to the person endpoint as an IP lookup. The service therefore treats these as the wrong kind of search. Zip and address lookups should each identify themselves correctly so the intended search runs.

In ZaldaRen, getPersonByZip and getPersonByAddress build their query strings from the same template as the IP lookup. Both hard-code type=ip, even though one sends a zip parameter and the other an address. The type value probably decides which lookup the service runs, so these two methods currently ask for an IP search with mismatched parameters. The fix is simply to set type=zip for the zip method and type=address for the address method. Everything else stays as it is: the name encoding through Utils.convertTextToQuery, the unencoded zip, the encoded address and the trailing API key.

The tests in ZaldaRenTest check the exact request path, so their expected strings must change to match. The zip test should expect type=zip with name=Ann+Lee and zip=12180. The address test should expect type=address and keep the %2C encoding of the comma in "12 Elm St, Troy". That pins both the type value and the parameter order. Separately, I am moving getURLContents in Utils to try-with-resources so the reader always gets closed.